On the profile page, the click handlers for the four-column fun menu grid and the three-button grid are typed through `X.g_2`. It is unclear what that name means, and it no longer matches the rest of the app. Other screens are moving to the adapter library's named item-click listener interface. This page should use the same type so it keeps building alongside them and its click wiring is readable.

Right now `funMenuAdapter` and `threeButtonAdapter` each get an anonymous `X.g_2` through `o(...)`, and each overrides `a(BaseQuickAdapter, View, int)`. The fun menu handler reads the tapped `FunMenuItemInfo` with `r0(i)` and branches on its id. The three-button handler is empty. The other activities and fragments are changing in the same pass, from `com.chad.library.adapter.base.q.g_2` to `com.chad.library.adapter.base.listener.OnItemClickListener`. If this file keeps the opaque `X.g_2` reference, it is probably left pointing at a type the rest of the code no longer uses, and any mismatch would surface as a build error.

I will import `OnItemClickListener` and use it in both anonymous classes. The override name `a`, its parameters, the `r0(i)` lookup and the registration through `o(...)` all stay as they are. I am not switching to lambdas as some other screens do, because keeping the anonymous-class form changes the least. I still need to confirm two things: that `OnItemClickListener` declares `a` with exactly this signature, and that the adapters' `o` method accepts that type, since the other screens register through `a(...)` instead. A test should check two things: tapping a fun menu item still dispatches on the item's id, and tapping a three-button item does nothing.